Unlocking a bicycle over Bluetooth misbehaves when the phone's Bluetooth starts out switched off. Starting a lock or unlock attempt more than once while Bluetooth is still turning on can register duplicate state listeners. Once Bluetooth comes up, the scan can start before the bike's contract details are known. Separately, network callbacks that arrive after the controller is torn down can crash by posting to a missing event bus. The flow should recover cleanly in all of these cases without crashing.

When Bluetooth is disabled, the controller makes a new BluetoothChangeReceiver, registers it for ACTION_STATE_CHANGED, and calls enable(). A second call before the state change lands overwrites mBluetoothChangeReceiver with another registered instance. The receiver later unregisters only the one currently held in the field, so the older one probably leaks and could fire again. I'll register only when mBluetoothChangeReceiver is null. The receiver already sets the field back to null after unregistering, so a later cycle can register again. I'll still call enable() on every attempt.

When the receiver sees the adapter enabled, it calls scanBluetoothDervice() without checking anything. In the enabled branch of the main flow, the comment says that with no cached contract the contract is fetched first. This path skips that step, so the scan may run with bicycleInfo null. Rather than copy the fetch logic into the receiver, I'll have it call scanBluetoothDervice() only when bicycleInfo is non-null and otherwise call lock(null). With Bluetooth now on, that re-enters the normal path and handles the missing contract there. I still need to check that lock(null) is a valid entry and does not need the original argument.

The charge-info and contract callbacks post to eventBus with no check. If the bus is cleared on teardown before the Volley response arrives, that throws. I'll guard each post with a null check. The contract callback should still assign bicycleInfo even when the bus is gone, so the cached contract stays usable.

Tests should cover these cases. Calling the flow twice while Bluetooth is disabled should register exactly one receiver. An enable broadcast with bicycleInfo null should go through lock(null), not straight to a scan. Callbacks delivered with a null eventBus should not crash.